The home screen tests keep repeating the same verbose idioms. One reads a started intent's target class through getComponent().getClassName(). Another casts a view to TextView to read its text. A third polls the latest toast text by hand. This noise makes each assertion harder to read and easy to get slightly wrong. The test suites should state these checks in short, uniform shared forms, and the tests should keep exactly the same coverage and meaning.

In this health-system test, the mail detail checks assert the started intent's class with detail.getComponent().getClassName(). They read report_content and report_title by casting findViewById to TextView and calling getText().toString(). The same patterns appear across the knowledge, home page and adviser tests. That suggests small helpers, name(intent) and text(activity, id), probably placed in the shared test base that already provides row, started and launch. The other suites also use text(view, id) on list rows, and something like toastShown(message) probably replaces the waitUntil on ShadowToast. Putting the helpers in the base class keeps call sites terse without each test class defining its own copy.

In this file I only swap the three spots that match the pattern. The content check after waitUntil stays as it is because it already holds a typed TextView reference. The helpers must behave exactly like the inline code. name should return the component's class name, and text should return the view's text as a String, so every expected string still matches unchanged. Imports that become unused elsewhere, such as TextView or ShadowToast, should be dropped. The existing assertions serve as the check: the tests should pass with the same values as before.